The schedule screen's state object still stores its loaded content as the older ScheduleData type. The rest of the schedule screen, including the body that decides between loading and success, now works with a different, shared load-state type. Because the two don't match, the screen can't get its data straight from the state without a conversion step or an unchecked cast. I want the screen state to hold its data in the same load-state type the screen body checks against. Its construction and copy behaviour should otherwise stay exactly as they are, so the screen keeps working.

ScheduleScreenState is a plain immutable holder. It stores the selected week, total weeks, the semester label, the loaded data, the semester list, the selected semester value, the semester start date, an offline flag, the current week and vacation info. The constructor and the static copy both call Intrinsics.checkNotNullParameter on semester, data and semesters. The constructor does this before it sets any field. copy$default takes a bitmask: each set bit pulls the matching field from $this and a clear bit uses the argument. isOffline is the odd one out. It has no argument in copy$default, so when bit 128 is clear it becomes false.

The trouble is the type of data. It is declared as ScheduleData from app.ui.preview. The code that renders the schedule body now imports UiState and UiSuccess in place of LoadState and Success, so it probably branches on UiState. A holder typed as ScheduleData sits between the view model and that code and forces a cast or a conversion at every read.

The narrowest fix is to retype the field, the constructor parameter, and the data parameter of both copy and copy$default to UiState, and leave everything else alone. I could wrap UiState inside ScheduleData, or add a second field next to the old one. Both would leave two ideas of "the data" in one state object, and every caller would have to pick one. Keeping the name data and its place in the parameter list also keeps the copy$default mask layout as it is: data stays on bit 8, and bit 128 still governs isOffline. Any existing mask values at call sites then still mean the same thing.

The null checks stay as they are, so a null data still fails fast before any field is written. copy$default still passes $this.data through when bit 8 is set, and that now carries a UiState. Past this file, every place that builds or copies a ScheduleScreenState has to hand over a UiState. That probably includes the view model that produces the state and the schedule composables that read state.data. Any remaining imports of ScheduleData need a look, because they may now be unused or may need the same retyping. Code that pattern-matches on data should check against UiSuccess and no longer against the old success type.

A test should build a state with a UiState value and read the same instance back from data. It should confirm that passing null for data throws, as it does for semester and semesters. For copy$default, it should check that mask 8 keeps the original data while other fields come from the arguments. It should also check the documented 513 case: selectedWeek and vacation come from $this, everything else comes from the arguments, and isOffline is false because bit 128 is clear.